AuthViewModel's one-off events are not taken by anything the app runs while its screens are up, so sign-in failures and the set-password confirmation can go unhandled. Auth events should be collected for as long as the app's screens show. A failure should appear in a snackbar, and PasswordSet should close the set-password form.

Right now collectAuthEvents sits in the side class of copies that stays out of the build. That class exists for members whose callers or classes are missing, and the header comment lists "auth navigation and event collector" among those missing classes. The only live handling of the events is the set-password route's own LaunchedEffect, which pops the back stack on PasswordSet. Since the view model's channel probably waits for a collector, events sent outside that screen are not taken by anything.

I'll move collectAuthEvents into the built LibraryTaskCoroutine and write AuthEventCollector along with an AuthNavigation alias for NavHostController. MainScaffold will run the collection in a LaunchedEffect and give its Scaffold a SnackbarHost. The route's own collector has to go, so the two collectors don't split the channel's events between them. The collector pops only when the current route is the set-password route. This side file keeps its other copies, streamChunks among them, and its comment has to drop the auth names. A test should check that an error shows in the snackbar and that PasswordSet leaves the set-password screen.